RomaBasePutOptions sets and clears theme option bits and builds its default syncpoint definition from bare literals: 0x80 for close, 0x40 for retain, and -2 for the syncpoint. The same meanings are repeated in RomaGetOptions. Readers cannot tell what these numbers mean, and the copies can drift apart. The put and get options should use shared named values instead, with the same behaviour as today.

Right now RomaBasePutOptions builds m_sync as new RomaSyncpointDef(-2). In two places, the close-theme setter and setRetainTheme, it ORs and masks 0x80 and 0x40 into m_opts. RomaGetOptions repeats the same 0x80/0x40 pattern. THEME_CONTROL is already a named mask, so the class has a way to name bits. The single bits, though, appear only as raw hex, and nothing ties them to what they mean except comments. I want to replace them with Roma.THEME_CLOSE, Roma.THEME_RETAIN and Roma.SYNC_PROFILE, so put and get refer to one definition.

I'm not adding local constants in each class, because that would just duplicate the magic numbers in a new place. The values must stay exactly 0x80, 0x40 and -2 so nothing changes in behaviour. THEME_CONTROL should probably also be checked to be their union. A test should pin down that closing sets only the close bit and clears retain, and the reverse. It should also check that setRetainTheme leaves exactly one control bit set, and that the default syncpoint is unchanged.